The chat dialog's message list calls its RecyclerView and adapter through single-letter methods like a(), b() and e(). That makes it hard to tell what the code does or to maintain it. It should use the readable support-library names for scrolling and refreshing, with behaviour unchanged.

In PrivateChatDialog the setup code calls messageList.a(messages.size() - 1) to jump to the newest message. When new messages are appended, it calls chatAdapter.e() and then messageList.b(messages.size() - 1). These stand for a plain scroll, a full data-set refresh and an animated scroll. I am switching them to scrollToPosition, notifyDataSetChanged and smoothScrollToPosition. The initial jump stays instant and the update path keeps animating, so behaviour matches the current calls. The same renaming is going through ChatActivity, ChatRefreshTask, ChatScrollHandler and the other list code, so the naming stays the same everywhere.

One edge case stays as it is. With no stored messages the position passed is -1, as the existing comment notes. ChatScrollHandler guards against this, but this dialog does not, and I am not changing that. A test should open the dialog with no messages and with several, and check that the list ends on the last item after new messages arrive.